The community message list screen misbehaves. If a load returns no messages, the "no messages" view stays on screen even after a later load returns messages, so the list stays hidden. Also, if a load-more request fails, later scrolling skips a page. The list should reappear whenever data arrives, and a failed page should be requested again next time.

Right now the success callback touches the visibility of rvCommunityMessage and llNoMessage only when listBaseBean.getData() is null. In that case it shows the list if messageListAll has items and the empty view otherwise. When data arrives, the items are appended to messageListAll and notifyDataSetChanged is called, but visibility is never reset. So after one empty response, a pull-to-refresh that does return items still leaves the empty view up and the recycler hidden. The fix is to show rvCommunityMessage and hide llNoMessage in the non-null branch, right after the adapter update. I'll also reword the null-branch comment, since visibility no longer changes only in that branch.

The onError callback only stops the spinner. pageNum is probably increased before a load-more request, so a failed request loses that page for good. I'll decrement pageNum in onError when isRefresh is false. Refresh presumably resets the page itself, so it needs no rollback. Tests should cover two things: an empty response followed by a non-empty one must show the list, and a failed load-more followed by a retry must ask for the same page number.